The share-accept screen, which lists devices shared with the current user and lets each one be unbound, is built on helper types whose names are unclear and on an older API of the list adapter library. The rest of the project is moving to the current releases of the list adapter, RxJava and AutoDispose libraries and to standard AndroidX calls, so this fragment has to move too. After the move it should still load the authorised devices, show the "no accepted shares" text when the list is empty, and let a tap on a card's unbind icon reach the existing click handler.

The fragment works in two steps. In onCreateView it inflates fragment_share_device_accept and looks up the recycle view through w.d_2.R. If the view is missing it throws an error that names the resource ID. In onViewCreated it gives the list a LinearLayoutManager built from e0(), attaches the adapter with bindToRecyclerView, builds an empty view from u1.n_2 whose text comes from v(R.string.NoAccept), and registers ShareAcceptListener as the item-child click listener. It then takes the hc.f_2 from AuthDeviceApi.getAuthDevices and wraps it in rc.q_2 with a subscribe consumer and two empty consumers, then in rc.e with a finally action. It passes the result through the converter from RxAdapters.autoDispose before subscribing with ShareAcceptConsumer and SwitchCallback. The names e0, v, w.d_2, hc.f_2, rc.q_2, lc.a_2 and j1.k_2 are unclear. They also stop lining up once the project depends on RxJava 3, AutoDispose 2 and version 3 of the adapter library, so the fragment has to move to those APIs.

Most of the mapping is direct. The view lookup becomes ViewBindings.findChildViewById, and the null check with its named exception stays as it is. The context comes from requireContext() and the string from getString. BaseViewHolder now lives in the viewholder package. For the request I need a Single that runs the subscribe hook, then empty success and error hooks, then a finally action. I could use the fluent doOnSubscribe/doFinally chain. Instead I'll compose SingleDoOnSubscribe, SingleDoOnSuccess, SingleDoOnError and SingleDoFinally explicitly, with Functions.emptyConsumer() for the empty hooks. That keeps a one-to-one match with the current three-callback wrapper and its finally wrapper, so the order of the hooks is easy to check. The other screens in this migration follow the same pattern. The converter is typed as AutoDisposeConverter, its apply result as SingleSubscribeProxy, and the terminal call keeps its two callbacks. I still need to confirm that the terminal call resolves on the proxy type.

The adapter needs the most care. Version 3 drops bindToRecyclerView, so I set the adapter on the RecyclerView directly and then set the empty view, keeping the current order. It also drops addOnClickListener on the holder. In convert I'll put a plain click listener on R.id.image_unbind that calls the adapter's setOnItemChildClick with the view and a data position. The holder's binding position counts header rows, so I subtract getHeaderLayoutCount(). This fragment adds no header today, but the subtraction keeps the index right if one is added later. Because the listener set through setOnItemChildClickListener still receives the call, ShareAcceptListener does not need to change.

One edge case is a tap during a layout change, when getBindingAdapterPosition() can report no position. The computed index would then be negative. I'll check how ShareAcceptListener uses the index before deciding whether it needs a guard. The existing note in convert still holds: path("type") never returns null, so an entry with no type is looked up as type 0.

Several other places have to change together with this one. The other screens move from the same helper names to ViewBindings, the viewholder BaseViewHolder and the RxJava 3 operator classes. JsonUtils moves to app.json. RxAdapters.autoDispose has to return something castable to AutoDisposeConverter. AuthDeviceApi.getAuthDevices has to hand back an RxJava 3 Single. ShareAcceptConsumer, ShareAcceptListener and SwitchCallback probably need to implement the RxJava 3 Consumer and Action interfaces and the version 3 click-listener interface. Each of these still needs a look.

A test should check four things. An empty response shows the empty view with the NoAccept text. The subscribe consumer runs before the request, and the finally listener runs on both success and error. Tapping image_unbind on the n-th card calls ShareAcceptListener with position n. The subscription is disposed when the fragment's lifecycle ends. It should also confirm that a layout without the recycle view still fails immediately with that resource's name.